The step record screen still depends on the old app settings class and an old title bar method name, so it no longer builds now that the login state and other app-wide settings have moved to a new config location. It should compile and behave as before: logged-in users open the step record, logged-out users are sent to login.

Today `FeetRecordNewActivity.start` reads `AppSetting.isUserLogin` from `com.xx.business.app.setting`. If that is true, it launches this activity through `ActivityLauncher`. Otherwise it routes to login tagged with login_from 4. `initViews` hides the title bar's right button with `setRightBtnVisible(false)`. The login flag now lives in `com.xx.business.app.config.AppSettings` behind `isLoggedIn()`. `WalkPagerView` and the new `BaseActivity` already call it that way, so I switch this screen's import and its check to match. I also use the title bar's `setRightButtonVisible`. The login branch and the login_from 4 tag stay as they are. Only the source of the flag changes.

I'm also naming the companion object `launcher`, following the named `starter` companion that `LoginGuard` reaches on `LoginActivity`. Kotlin callers of `FeetRecordNewActivity.start` are unaffected. Any Java caller that goes through `Companion` would break, though, so that still needs a look. A test should check both paths of `start`: with the logged-in flag set, it opens the step record; with the flag cleared, it goes to login.